The last parameter of `checkFormula` is named `paramString`, which says nothing about what the caller has to pass. The method treats that string as the key of the object that contains the formula. For a running total condition it is the running total's name, and for alert condition or alert message formulas it is the report alert's name. Anyone reading or calling the method has to dig through its body to find this out. The parameter should have a name that states its purpose. The method's behaviour should stay exactly as it is.

`checkFormula` takes a trailing string, `paramString`, and uses it only for certain formula types. For `runningTotalConditionFormula` the string goes to `fieldManager.findRunningTotalField`. For `alertConditionFormula` and `alertMessageFormula` it goes to `getReportAlertByName`. In each case it names the object that holds the formula being checked. A generic name like `paramString` hides that, so callers can't tell what value is expected.

I'm renaming the parameter to `containingKey` and changing the three places in the body that read it. I chose "key" over something narrower such as "alertName" because the same argument serves both running totals and alerts. A single neutral name describes both uses honestly. I considered splitting the method or adding separate parameters, but that would change the signature's shape and every call site, which is more than a clarity fix calls for. A rename in Java doesn't affect callers, because arguments are positional. No other file needs to change, and the `throws FormulaException` clause and return type stay the same.

The risk is small. I need to make sure every read of the old name is updated. If one is missed, the compiler will flag it, since nothing else in scope would be named `paramString`. The branches that fall through to `assert false` behave as before. No new behaviour needs a test. The existing tests that cover running-total and alert formula checking should still pass unchanged, and that is the evidence the rename is purely cosmetic.